The e-store checkout identifies each payment method by a bare number (0, 1, 3, 4, 5, 6), and the payment-selection screen and the order-detail screen each repeat those numbers on their own. Nothing says which number means cash on delivery, PayPal, eGHL, VMoney, bank transfer or Stripe, so a typo or a new method could silently send the wrong method to the server. I want each payment method's code defined once, under a readable name, and used by both checkout screens. The numeric values and the checkout behaviour must stay exactly as they are today.

Right now CheckoutActivityPayment has one checkbox per payment method: stripechkBox, paypalchkBox, btchkBox, eGhlchkBox, vMoneychkBox and cashchkBox. Each has an onCheckedChanged listener. When its box is checked, the listener writes a literal into paymentMode: 6 for Stripe, 1 for PayPal, 5 for bank transfer, 3 for eGHL, 4 for VMoney and 0 for cash on delivery. It then adjusts the checked and clickable state of the other boxes. When a box is unchecked, the listener compares paymentMode to that same literal and unchecks its own box only if another method has taken over. So each literal appears twice in this file.

CheckoutActivityOrderDetail reads the same numbers back. It shows a "proceed" label on the submit button for 5. It chooses a validation path per code, with PayPal needing a business id and eGHL needing merchant credentials. It also maps each code to the string sent to the server: "bank_transfer", "COD", "Vmoney", "Stripe", "EGHL" and "paypal". The two files only agree because someone kept the integers matching by hand. That is the real problem: the meaning of each number lives only in people's heads. There is also a gap at 2, which makes mistakes easy.

I'll name the six codes once as int constants: PAYMENT_COD, PAYMENT_PAYPAL, PAYMENT_EGHL, PAYMENT_VMONEY, PAYMENT_BANK_TRANSFER and PAYMENT_STRIPE. They go in EstoreUtils in the shared utility package. I need to check whether that class already exists and holds similar helpers; if not, I'll create it. Each constant must keep its current value, 0, 1, 3, 4, 5 and 6 respectively, and I must not renumber to close the gap at 2. paymentMode is probably passed between the two activities, perhaps through an intent extra, and saved state or other code may hold the old numbers. Changing any value would quietly remap a payment method.

An enum is the obvious alternative, and it would be more type-safe. But paymentMode is an int field compared with == and != throughout, and it probably travels as an int between screens. Switching to an enum means changing how it is stored and passed, plus every comparison, which is a wider change than this cleanup needs. Plain int constants are a one-for-one replacement. Every existing comparison keeps its meaning, and behaviour cannot change as long as the values match.

Both activities have to move to the constants together. In the payment screen that means every assignment and every != check in the six listeners. In the order-detail screen it means the submit-label check, the validation chain and the payment-method string mapping. I should also look at other places that might test paymentMode or read the extra with a literal, such as the code that starts the order-detail activity or payment result handling. Any of those still holding raw numbers would rebuild the same duplication. I'm leaving the listener logic itself alone, including the clickable toggling, since this is a naming change only.

A test should first pin each constant to its current integer, so nobody can renumber them later. Beyond that, checking a given checkbox should leave paymentMode equal to the matching constant. For each constant, the order-detail mapping should produce the same server string as today. The bank transfer constant should still give the "proceed" label, and the PayPal and eGHL constants should still trigger their credential checks.